ImageSelectActivity builds its album and image lists with raw, untyped collections. That produces unchecked-operation warnings and forces callers to call toString() on items that are already path strings. The same kind of noise shows up in a few sibling classes: redundant conversions, an unused local, a lowercase long suffix, and a comparison against true. The wanted outcome is that these collections say what they hold, the code reads cleanly, and behaviour stays the same.

In the album-loading method, bucketNames, bitmapList and albumSet are declared as a raw ArrayList and HashSet. The single-album query does the same with imagePaths and bitSet. They only ever hold path or bucket-name strings read from the MediaStore cursor, but the compiler treats them as Object and warns about unchecked calls. When the selected images are copied into Images objects, imagesSelected.get(i).toString() turns a value that is already a String into a String. SelectedImageAdapter.getItem returns imagesSelected.get(i) as a String, so that list is typed already.

I'm giving each collection a String type parameter and using the diamond on the right-hand side. Capacities still come from cursor.getCount(), and the locals keep their names, so they still shadow the fields and the adapter still updates in one step. I'm not removing the locals or restructuring the loops, because the comment explains why they exist. I still need to check that the fields these locals are later assigned to, and any adapter setters, accept a List<String>. Otherwise the assignment would need a cast or the fields would need typing too.

The same pass covers the neighbours. There are redundant toString() calls in MyWorkAdaper and SelectedImageAdapter, and new String() becomes "". String.valueOf is dropped from a concatenation, the unused totalTime goes, and 0l becomes 0L. progressToTimer gets inlined, keeping the integer division of totalDuration by 1000 so the result is unchanged. The == true test is simplified. A test should confirm that album covers, the per-album path order (newest first, duplicates once) and the selected-image paths are identical to before.